The premier eligibility view no longer builds against the app's current APIs, and its checkout stock check sends the wrong value. Before checkout it passes the customer's country, but the service expects the site id saved with the current store. Several calls also refer to members that are gone, including the checkout launcher, the content asset setter, the presenter's stop method and the Rx subscription call. The presenter also needs to reach the loading, button-reset and add-to-bag-success hooks. I want the view to compile, check stock against the right site, and let callers query whether a customer is logged in.

Today `PremierView` runs the pre-checkout stock check with `serviceFacade.checkStockBeforeCheckout`. It passes the activity, the customer id from `AppPrefs`, and `CountryCache.instance(activity).getCountry()`. It then chains an unclear `v` call with the success and error lambdas. The stock service expects the store's site id, not the country, so even once this compiles it would ask about the wrong thing. The new `ConfigStore` exposes `getSiteId()`, which reads the store details saved in `AppPrefs` for the current store code. That is the value to send. Its doc says the site id is empty until startup saves the store details. So I should keep in mind that a very early checkout tap could send an empty string. I'm not adding a guard for that here. The result chain becomes a plain `subscribe` with the same two handlers, so `onCheckoutSuccess` and `onCheckoutError` stay as they are.

Other calls point at members that no longer exist. `CheckoutActivity.LAUNCHER.start(activity, false)` moves to `CheckoutActivity.start(activity, false)` with the same flag. In the no-postcode-lookup path, the content view's `displayContent` becomes `setAsset`, and I keep the same `ContentAssetResult` and link listener that opens URLs through `HtmlUtils.openUrl`. The new `HelpAdapter` calls `setAsset` with an asset and two nulls, which suggests the name matches elsewhere. I'll confirm the two-argument form resolves on this view's type. In `onViewRemoved` the presenter call changes from `stop()` to `clearSubscriptions()`. The comment there says removal clears all subscriptions and stops the presenter. I need to check that `clearSubscriptions` really is the presenter's teardown and not only a partial one.

The presenter drives this view, so its callbacks must be reachable and named the way it expects. `addToBagSuccess` becomes `onAddToBagSuccess`, still setting loading off, resetting the button as supported and showing the added dialog. `setLoading` and `resetButton` lose `private`. I'd rather widen these two than add wrapper methods, because the presenter only needs to toggle the progress view and clear the label. `resetButton` keeps passing a null label, and its KDoc already warns that `resultCallback` must accept missing text. Any other callers of the old `addToBagSuccess` name need a look.

In the added-to-bag sheet, `dialog.contentView.findViewById` now probably returns a nullable type on `SheetDialog`. So the lookups for `modal_buttons`, `success_checkout_button` and `success_view_bag_button` get `!!`. These ids come from the sheet's own layout, so a missing view means a broken layout. I'd rather crash loudly than skip wiring the checkout or view-bag buttons without a trace. The checkout branch still hides the buttons, dismisses after 2000 ms and fires `onCheckoutComplete`.

The import swaps `CountryCache` for `ConfigStore` and adds `CustomerRepository` for a companion `isLoggedIn(context)` helper. Callers can then ask about login state without reaching into the repository themselves. It's a thin delegate to `CustomerRepository.getInstance().isLoggedIn`. Other files are being moved onto `ConfigStore` and the renamed animator and util imports at the same time. Anything else that still uses `CountryCache.instance(...).getCountry()` for this service call needs the same fix.

A test should pin down that the checkout stock check receives the site id from the current store details and not a country code. It should check that success launches checkout with `false` after re-enabling the button and expanding the sheet. It should confirm that `onAddToBagSuccess` hides the progress view and calls `resultCallback` with `true` and a null label. Removing the view should clear the disposables and call the presenter's `clearSubscriptions`. Inside `CheckoutActivity`, the modal buttons should be hidden and `onCheckoutComplete` invoked.